The report file saver is one of the last data-layer helpers still built on the old analytics interface and the old login manager. Neighbouring repositories such as the session, Bluetooth and deprecation ones now use the newer analytics tracker, account controller and file-log call. Until this helper matches them, its callers cannot drop the old types. The saver should keep behaving exactly as it does now: the same per-user "/shared/" folder for both cleanup and writing, and the same null-on-failure result with the error reported.

Today `createResponseHandler` takes a `RMONLoginManager` and reads its `sharedPath` property to build `dataFolder`. It reports through an `AnalyticsManagerInterface`. `writeReportFile` catches any exception, passes it to `analyticsManager.logException`, writes a line with `AppFileLog.log`, and the caller only sees a null return. The rest of the data layer is moving to `AnalyticsTracker` and `AccountController`, and other repositories already call `AppFileLog.log2`. This helper is therefore a mismatch: its callers would have to keep the old types alive just to hand them in.

I'll change only the parameter types and the calls that depend on them. `AccountController` exposes the shared path through `getSharedPath()` rather than a property, so the folder expression needs that call. `AnalyticsTracker` still has `logException`, so the catch block keeps its shape apart from moving to `log2`. I don't want an adapter that wraps the new tracker in the old interface. That would keep two analytics abstractions around, which is the opposite of what the neighbouring files are doing.

The main invariant is that `dataFolder` is computed once, before the callback is returned, and is used both by `FileUtils.deleteFilesMatching` and by the write. That must stay true, or old files would be left behind in a different folder. The `AnalyticsController` implementation of `logException` returns early when crash reports are turned off, so a failed write may now go unreported to analytics. The file-log line still records it.

Every caller of `createResponseHandler` and `writeReportFile` has to pass the new types, and those call sites still need a look. A test should check that the cleanup pattern and the written file both use "/shared/" plus `getSharedPath()`. It should also check that a write that throws returns null and calls `logException` once on a fake tracker.